The app's data-binding layer doesn't agree with itself about where the generated binding classes live or what they are called. The binder mapper looks for `*BindingImpl` classes in one package. The fragments import binding classes from a different package. Neither matches the app's own `com.ixbetia.parceltrack` namespace. As a result the project doesn't build cleanly, and layouts can't be inflated through their bindings. Every layout binding should be reachable under `com.ixbetia.parceltrack.databinding` by its plain name, such as `FragmentAccountBinding`, so fragments and the mapper use the same classes.

Right now `DataBinderMapperImpl` imports twenty binding classes from `app.tracker.core.databinding`, almost all with an `Impl` suffix. Its per-layout switch constructs those `Impl` classes after checking the view tag against strings like "layout/fragment_login_0". Meanwhile the account fragment imports `FragmentAccountBinding` from `core.parcel.tracker.databinding`, while its `R` comes from `com.ixbetia.parceltrack`. So three different namespaces are in play for one app. The mapper and the fragments can't both be satisfied by a single set of classes.

The cause is a package and naming mismatch, not a logic error. The mapper's dispatch is sound: it switches on the localized layout id, compares the tag, and throws `IllegalArgumentException` with the layout name when the tag doesn't match. That part stays as it is. What needs to move is the set of types it refers to. I'm putting one binding class per layout into `com.ixbetia.parceltrack.databinding`, named without the `Impl` suffix. Each takes `(DataBindingComponent, View)` and extends a shared `LayoutBinding` base. The mapper's imports and each `new ...(component, view)` call then point at those classes. `ActivityMainBinding` is already imported without a suffix; only its package changes.

One alternative would be to keep an abstract `FooBinding` plus a `FooBindingImpl` subclass per layout, as the current names hint. That doubles the class count for no benefit here. The fragments only ever reference the plain name, and the mapper only needs something it can construct. A single concrete class per layout, exposing its views as final fields looked up with `findViewById`, covers both callers.

The mapper's dependency override is currently named `collectMappers`. It is marked `@Override`, and the base `DataBinderMapper` probably declares `collectDependencies` instead, which would make this a compile error. I'm renaming it so it actually overrides. Its body stays the same: it returns a list holding only the base adapters mapper. Per the comment there, layouts handled by that mapper are resolved through it, not here.

Beyond this file, every fragment and activity that imports a binding from the old packages has to switch to the new package. The account fragment is one of them; the others still need a sweep. The new binding classes reference ids such as `btnLogin`, `recyclerViewArchive`, `drawer_layout` and `nav_view`. If a layout lacks one of those ids, `findViewById` returns null and the failure only shows when the field is used. So the ids in each binding need checking against the XML. Several bindings, such as the login, feedback and clipboard ones, expose no fields, and that is fine as long as no caller reaches for a view through them. `LayoutBinding` itself and its handling of the component and root also need a look.

A test should inflate each listed layout through the mapper with the correct "_0" tag and assert that the returned object is the matching class in the new package. It should also check that a wrong tag raises `IllegalArgumentException` with the layout's name in the message. `collectDependencies` should return exactly one mapper. For the bindings with fields, a test should confirm the fields are non-null after inflation, which would catch any id drift between the class and its layout.